The list-dialog helper and its callers refer to placeholder-style type names, such as a listener type with a "2" suffix and a text item type with a "2" suffix. These names say nothing about what the types are for and are easily confused with their numbered siblings. The list dialog entry points, the checkable list adapter and every selection handler across the file browser, launcher, word, sheet and slideshow screens should use descriptive names for the option-selection callback and the plain-text list item. Behaviour stays the same; only readability and maintainability should improve.

Today ListDialogFactory has four static entry points: showList, showListDialog, showStringList and showStringListDialog. All of them take a SelectionListener2 as the callback. showStringListDialog wraps each label in a TextItem2, in order, before handing the array to showListDialog. The names carry no meaning. SelectionListener2 is the base that every option handler extends, for example ZoomListener, PageSelectListener, ChartTypeListener and OrderSlidesTabListener. TextItem2 is just a list item that holds a text label.

I'm doing a pure rename. SelectionListener2 becomes OptionSelectListener and TextItem2 becomes LabelItem, with signatures and logic left as they are. I'm not adding adapter types or wrapper overloads that keep the old names. That would leave two names for one concept, and the numbered name is the thing I want gone. The null-labels behaviour in showStringListDialog must not change: the exception is still caught and printed, and no dialog is returned.

The rename has to reach every subclass of the listener across all the activities. It also has to reach CheckableListAdapter's constructor parameter and direct users of the item type, such as SheetToGoActivity's showTextChoice and its imports. That activity also picks up the renames of ResourceManager3 and StoragePaths2 in the same sweep. Anything still referring to the old names will fail to compile, so a clean build is the main check. Beyond that, a test should confirm three things. First, showStringList still produces one item per label in order. Second, the initial selection and flags still pass through unchanged. Third, a selection still reaches the listener with the same id as before.